The repository factory claims to be a scoped provider, yet every get() builds a fresh Smart2ClassRepositoryImpl. It should present itself as the plain, unscoped factory type that the other dependency factories use, so readers and the injection wiring are not misled about instance sharing.

Smart2ClassRepositoryImpl_Factory implements app.factory.ScopedProvider, but its own comment says each get() builds a new Smart2ClassRepositoryImpl, reading the session, connection util and remote store from their providers at call time. So the declared type suggests caching that the class never does. The same mismatch runs through the other factories, such as AppUtil_Factory, ErrorUtil_Factory and the BuildModule provider factories, which also build a new value per call. I am moving them all to dagger.internal.Factory together so the set stays consistent. Only the interface and its import change here. The constructor, the provider fields and get() stay as they are.

Afterwards I still need to search for any remaining users of app.factory.ScopedProvider. That includes casts, component code and any checks that expect that type. Only then can I judge whether the interface can go. A test should confirm two things: that two get() calls return distinct repository instances, and that each call reads the current values from the injected providers.